When a permanence (attendance) record is saved from the attendance card, it gets a Number but its Code, Name and LatinName are left empty. The punch screen and the attendance-file import fill these columns, so records made from the card look different from all the others. They may also be missing from any list or lookup that goes by code or name. Records saved from the card should be coded and named by their number, the same way the other entry points do it. Clearing the card should also reset the name field along with the other shared fields.

Today the insert in CardPermanences builds a column list of six fixed columns: Number, GUID, Notes, IsActive, ModifiedDate and UserGUID. After those come the optional Ord, Color and extraColumn columns, then the extra columns. Code, Name and LatinName are never written. The comment above the insert warns that the column list, the placeholder list and the bind order must change together, because all three are built under the same conditions in the same order.

The cleanest fix follows what the test expects: each record is "numbered and coded by its number, as the punch and the file import do". So I add Code, Name and LatinName right after Number in the fixed column list. That makes nine fixed columns, so the fixed placeholders go from six question marks to nine. Right after binding nextNumber as an int, I bind Integer.toString(nextNumber) three times. Putting them in the fixed block means the conditional Ord, Color and extraColumn pieces keep their relative positions. I also update the comment to say nine fixed columns. I could read Code and Name from the editor's fields instead, but this card's data is defined by employee, date and time, so deriving them from the number keeps it in line with the other paths.

clearFields skips super.clearFields and resets the shared fields by hand, null-checking the optional ones. The base editor's nameField is not reset there today. I add a null-checked clear for it and widen the comment to mention name. That way no stale name text lingers, and a card layout without a name control still works.

A test should save two employees from the card in turn and check, ordered by Number, that each row's Code and Name equal its number (1 and 2). It should also check the employee and date-time, which confirms the binds did not shift. The companion test on the file import covers the other path's behaviour separately.